In the bus line presenter, the variable that holds the current GPS positions in the periodic status update is named `lastTripInfoList`. That is misleading because the list holds GPS info, not trip info. The two getters for GPS info and line trip info also store the map lookup in a throwaway local before returning it. I want clearer names and leaner getters, with the marker-update behaviour left exactly as it is now.

In the `HANDLER_GET_BUS_STATUS` branch, the presenter calls `getCurrentGPSInfoList()` and stores the result in `lastTripInfoList`. Only then does `requestCurrentBusGPS()` fire, and the stored list goes to `mView.mapUpdateBusMarker` before the next delayed message is queued. The name suggests `LineTripInfo` when the list is really `CurrentGPSInfo` items. Next to `getLineTripInfo()`, that invites confusion. I'll rename it to `gpsInfoList` and keep the read-before-request order, since the comment above it says markers intentionally show the previous response. The else branch, which passes null, stays as it is.

`getCurrentGPSInfoList()` and `getLineTripInfo()` each build the key with `getLastBusLocationKey(validLineInfo)`, put the map `get` into a local, and return that local. Returning the lookup directly does the same thing, including returning null when the key is missing. That null case is the "not yet handled" note, which I keep as a comment. This is a pure refactor. Nothing observable changes, so the existing tests need no update. A check could confirm that the marker update still receives the list stored before the new request goes out.